The repeat-guard part of the lock/unlock test is thin. When a second command is sent within 3 s of the first, the test only checks that the car's lock state did not change. It says nothing about the sound the phone plays in that case, which is the only thing the user hears. Because played sounds are never cleared, the later send_out62 check after the guard passes can't tell a real unlock from that earlier sound. The test class should also read in order: tests first, then helpers, with the imports sorted.

Today the lock test taps btn_fortification and checks that the backend's lock state becomes "1" and that send_out61 was played. It then taps btn_disarm right away and checks that lock is still "1". That covers the 3-second guard only from the car's side. The comment says the second command is "held back", but not what the phone does instead. From the app's behaviour, it plays the unlock's result sound, send_out62, even though nothing went to the car. That is observable to the user and should be stated in the test, so that any later change to the guard shows up as a failing assertion rather than a silent difference.

There is a second, quieter problem. After guardPasses(), the test taps btn_disarm for real and asserts played(R.raw.send_out62). Nothing clears the sound pool record in between, so that assertion would already hold because of the guarded tap. It proves nothing about the real unlock. I want to assert send_out62 right after the guarded tap, then call soundPool().clearPlayed() before polling. That way the later played(R.raw.send_out62) check can only pass if the real disarm played it. I clear after the guarded assertion, not before it, because send_out61 from the lock tap is harmless there. What matters is that nothing from the guard period leaks into the second half. The lock-state check after the guarded tap stays as it is, still "1".

I could have added a separate test just for the guard. But it would repeat loginWithPaidCar and the lock tap only to reach the same state. Extending the existing test keeps the sequence in one place, and the comment can say plainly what the guard does: it only replays the unlock's last result sound. I'm recording what happens, not judging it. If the guard's behaviour is later changed deliberately, this is the line to update.

The file layout also needs tidying while I'm in it. The lock test and the trunk/engine test sit below private helpers near the bottom. statusBarBodyImagesAndDashboardFollowTheCarsReport sits in the middle. loginWithPaidCar and push are split across the tail. I'll move the three car-command and status tests up to follow each other after the earlier tests, and put loginWithPaidCar next to addCar. I'll keep push with the poll helper at the end and give it a short doc comment saying it is a car status push as the server sends it. The ShadowSoundPool import goes after the junit imports so the block is sorted. None of this changes what those tests assert. The status-bar, trunk and engine bodies move unchanged, including the finally block that resets the reported state and the logout check that no follow-up poll runs after the main screen ends.

The move should not depend on test order. Each of the moved tests starts from loginWithPaidCar and waits out the guard through guardPasses() where needed. I should still run the class as a whole, though. The status-bar test's finally block is what puts the car's reported state back, and tests after it may rely on that.

In the end the test should pin three things: the guarded disarm leaves lock at "1" and plays send_out62; after clearing, the real disarm sets lock to "0" and plays send_out62 again; and the button images still follow the poll in both states.